ContextualLambda and its sibling coroutine classes in the db package depend on private look-alikes of the Kotlin runtime: coroutines.Continuation, runtime.FunctionBase, and reflection.runtime's Checks and Reflection. They should use the real Kotlin standard library types instead. That way, lambdas and continuations interoperate with genuine Kotlin coroutines and reflection, and the duplicate shims can eventually go.

ContextualLambda is an abstract FunctionBase that stores an arity. Its toString has two paths. With no completion, it asks Reflection.factory.renderLambdaToString(this) for the text, null-checks the result through Checks.checkNotNullExpressionValue, and returns it. Once a completion is attached, it defers to super.toString(). The trouble is that every type here comes from local copies, so it does not line up with kotlin.coroutines.Continuation or kotlin.jvm.internal.FunctionBase. At the same time, ContextualContinuation, its parent, is being rebased onto BaseContinuationImpl. Leaving this class on the shims would split the hierarchy.

I'm switching the imports to kotlin.coroutines.Continuation, kotlin.jvm.internal.FunctionBase, Intrinsics and Reflection. The real Reflection exposes a static renderLambdaToString, so I drop the `.factory` hop rather than reaching into its factory field. The override comment needs updating too. RestrictedLambda has the identical toString and gets the same treatment. A test should check both toString branches: the rendered lambda text when the completion is null, and the superclass output otherwise. It should also check that getArity returns the constructor value.